Callers of UserPref still use Java-style getter and setter calls such as getActiveUser() and setHome() to reach the stored user and home data. These should read and write as plain Kotlin properties, consistently across every screen and view model, so the calling code is idiomatic and easier to read.

In HomeViewModel, the home request picks getHome() or getHomeAuth() by checking UserPref.getActiveUser() for null. On success it caches the result with UserPref.setHome(t) before posting to response and setting SUCCESS. The same style runs through DownloadsModel, ProfileFragment and SettingsActivity, and DownloadsModel also calls isRequesting() and setRequesting() on its base class. UserPref is probably being turned into Kotlin properties, so the callers move to property syntax: activeUser instead of the getter, and home = t instead of the setter.

Behaviour must not change. The null check still picks the anonymous or authenticated endpoint on every call, and the cache write still happens before observers are notified. The thing to confirm is that the property accessors still store and load the same preferences as the old methods. A test should pin down both points: endpoint choice with and without an active user, and that UserPref.home holds the response by the time the LiveData emits.